Several event and state types in the player core still carry numbered placeholder names, such as SourceEventEmitter2, EventEmitter2 and SourceStore3. These suffixes say nothing about what the types are for, and they make the injection factories harder to read and wire correctly, because the factories depend on positional casts. I want these types to have descriptive, unnumbered names, and every factory that references them should follow the new names. Construction behaviour and argument order must stay exactly as they are, so nothing breaks at runtime.

The factory in this file is PlayerFactory. Its get() method pulls six values from javax.inject providers, casts each one to the type expected at that argument position, and forwards them to the static create method. create builds a new SourceDrmSessionProvider each time it is called. The sixth argument is cast to SourceEventEmitter2 and declared with that type. The value comes from sessionConfigProvider, so the provider field names do not match the types they supply, and the comment already warns about this. The fault is only in naming: a numbered type tells a reader nothing, and that matters most in code where a wrong type shows up as a ClassCastException at get() time instead of a compile error.

I'm renaming the type across the codebase instead of adding an alias or a subclass. With an alias, both names would stay in use, and the positional casts would be even harder to check. Here that means the import changes to SourceEventEmitter, the cast in get() and the parameter type in create change with it, and the explanatory comment is updated so it names the correct type. I am deliberately leaving the provider field names (eventEmitterProvider, sessionConfigProvider and the rest) and the parameter order alone. Reordering or renaming them would widen the change and risk exactly the silent swap the comment warns about.

The same rename has to land in the other factories: StreamProcessorFactory and PlaylistFactory, which also move from SourceStore3 to SourceStateOwner, and ServiceComponentsFactory, which moves from EventEmitter2 to PlayerEventEmitter. Beyond that, the type declarations themselves, the constructors that take these types, and any Dagger bindings probably need a look as well. A test should build each factory from stub providers that return the renamed types. It should check that get() succeeds, returns a new instance on each call, and passes the emitter through in the sixth position.